When a player loots a single item or the stored experience from a grave and the database refuses the write, the item or experience is already in the player's hands. The grave in memory has also already lost it, and the call still reports success. That leaves memory and the database disagreeing, and a player can end up holding loot the store never recorded. Looting should behave like claiming a whole grave. If the write fails, the player's inventory, experience and the grave go back to exactly how they were, and the call fails.

Right now lootItem and lootExperience move the item or the experience into the player and shrink the grave under the lock. They set CLAIMED when the grave becomes empty and then fire repository.update(grave) without waiting for it. The thenRun callbacks only schedule the marker, hologram and compass work, and future.complete(true) runs straight away. A failed update therefore never reaches the caller. Nothing undoes the transfer, and the grave may even be left as CLAIMED in memory.

I want loot to follow the same pattern as claimGrave. Before giving anything, I take a snapshot of the player's inventory with snapshotInventory, plus the grave's item list or its stored experience. I keep the update future and join it. If the join throws, I restore the inventory, put back the grave's items or experience, set the state to ACTIVE, log at SEVERE and complete the future exceptionally. I could keep things asynchronous and undo in an exceptionally handler. But then the rollback would run off the lock and after the caller already has true, which is the same window claimGrave avoids. Joining under the lock keeps a second loot from interleaving with a rollback. Restoring the state to ACTIVE covers the empty-grave branch, where CLAIMED was set before the write.

Edge cases I need to handle: loot of an entry without a real stack, and experience loot where the recovery percentage gives the player less than the grave held. In that case I restore the stored amount, not the amount that was granted. Restoring the whole inventory snapshot also undoes any overflow handling. I should check that the repository snapshots the grave when the save is queued. Otherwise mutating the grave after queueing could leak into the write, and the repository test for that probably needs to accompany this change.

In the claim test I pull out a service(Store) factory and an assertNothingMoved helper. The helper waits for any number of futures, requires all of them to fail, and checks the inventory, 10 experience, the items and 50 stored experience. A new test uses a Store that fails writes 1 and 2. It runs lootItem on the first item and lootExperience, and asserts that nothing moved and that the state is ACTIVE. The existing claim tests keep their behaviour through claim(...).